The main frame screen calls the status store, the file tab fragment and the view cache by method names that no longer match those classes, so it does not build. Tab switching, file-tab refresh and layout setup should behave as they do now under the current names.

Right now the tab handler clears the status store through getStatusStore().clear() whenever index is not 1, even if the tab does not change. refreshFileTab calls fileFragment.refreshList(), and it throws if the file tab has not been created. onCreate loads R.layout.fw_main with the one-argument getViewCache().getView(...) and passes it to setContentView with false. These helpers are being renamed across the project. The title bar adapter now uses getView for the three-argument inflater-and-parent case, so the one-argument layout lookup probably moves to inflate2.

I could keep the old names as aliases, but that leaves two entry points per operation. I would rather point these three calls at clearViews, reload and inflate2 and keep every surrounding condition exactly as it is. I still need to confirm that clearViews empties the store the same way clear did, and that reload refreshes the list the way refreshList did. A test should check three things: switching to any tab other than 1 clears the store and tab 1 leaves it alone, refreshFileTab reloads the file list, and onCreate still builds fw_main before titleBarAdapter5.resumeTaskState() runs.